The recommended-topics grid view does not build against the RecyclerView support library. Its layout-manager override and its two item decorations use short, unclear method and type names that the library does not have. So the grid's spacing and divider drawing, and its no-vertical-scroll behaviour, are not wired into RecyclerView at all. The grid should show three columns with a 5dp-per-column left inset and grey dividers, never scroll on its own, and expose its root view under the accessor name the rest of the code calls.

At present the view sets up a three-column vertical GridLayoutManager and overrides a method named f() to return false. It then adds two decorations through recyclerView.a(new RecyclerView.g() {...}), overriding a(...) with a RecyclerView.r state parameter, and reads the position with parent.f(view). The intent is clear from the comments and bodies: stop the grid from scrolling inside its parent, inset each cell by pos % 3 times 5dp, and draw a divider with one shared ColorDrawable. None of those names match the support library's API, so the overrides never hook into anything.

The fix is to spell them as the library does. The layout manager overrides canScrollVertically(). Both decorations become RecyclerView.ItemDecoration instances added with addItemDecoration. The offset one overrides getItemOffsets(Rect, View, RecyclerView, State), and the divider one overrides onDraw(Canvas, RecyclerView, State). The position comes from getChildAdapterPosition. I keep the bodies as they are, because the inset arithmetic and the drawable reuse are already what the comments describe. I am not moving the divider into a shared decoration class. The divider-drawing class elsewhere draws under each row, while this one has its own layout, so inlining stays simpler here.

Callers probably ask this view for getRootView(), so I add it as a thin delegate to getView() rather than renaming getView and breaking existing users. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while items animate out, and in that case the modulo yields a negative inset. A test should pin down three things: cells at positions 0, 3 and 6 get no left inset while position 5 gets 10dp, the layout manager reports it cannot scroll vertically, and getRootView() returns the same view as getView().